Signing in fails when a username or password contains characters such as spaces, "&", "+", "=", "#" or non-ASCII letters. The server then receives wrong or truncated credentials. Users with such credentials should be able to log in exactly as they typed them.

Right now the login code in Login builds a StringBuffer from parentUrl plus "user/login". It appends "?user.userName=" and "&user.passWord=" with the raw userName and passWord strings concatenated directly, then hands the result to HttpUtil.queryStringForPost. Any reserved character in those values gets read as query syntax. An "&" splits the parameter, a "+" probably decodes to a space, and "#" cuts off the rest. Spaces or non-ASCII characters may produce an invalid URL, or get mangled bytes on the server side.

The narrowest fix is to percent-encode each value with java.net.URLEncoder.encode using "UTF-8" and leave the parameter names and the URL shape alone. Moving the credentials into a POST body would be cleaner, but that depends on what HttpUtil supports, so I'm leaving it for now. It still needs a check that the server decodes as UTF-8. The call already sits inside a try, so the checked UnsupportedEncodingException is covered. A test should confirm that a password like "a&b+c d" arrives intact.